ZulFormDateActivity builds its date picker through the in-house DatePickerBuilder wrapper around opaque Material classes, p_2 and z_2. Other screens are moving to Material's public date picker API. This form should do the same, with the same "Escolha a data" title.

Right now ZulFormDateActivity stores its picker as a p_2 and creates it by passing a fresh z_2 to app.picker.DatePickerBuilder. It sets title to "Escolha a data" and inputMode to 0, then calls build(). The p_2 and z_2 names say nothing about what they are, and the wrapper just forwards to Material. Other screens, such as ClickDispatcher and the booking activities, are switching to MaterialDatePicker.Builder.datePicker() with setTitleText. This activity should match them so that app.picker.DatePickerBuilder and the opaque imports can eventually go away.

I'll type the field as MaterialDatePicker<Long> and build it from the public single-date builder with the same title. I'm dropping the inputMode = 0 setting. I believe the public builder defaults to calendar mode, but that needs a check. The click handler on binding.select and any listener registration also need a look, because they probably call methods on the old p_2 type that must become addOnPositiveButtonClickListener or similar. A test should confirm that the picker opens with the "Escolha a data" title and that a selected date still fills selectedDate.